The error variant of UiState has an unclear name, ErrorResult2, that says nothing about what it is and sits oddly next to UiStateSuccess and LoadingUiState. It should get a name that fits that family, so that every `when` branch, filter and comment reads consistently.

In the transactions ScreenStateObserver, the error branch matches `is ErrorResult2` and sends `state.throwable` to `retryChannel`, so items that are already loaded stay on screen. The type works, but its name is unclear. UiStateSuccess follows a UiState-prefixed pattern, and even the UiStateMapper doc says ErrorResult maps to "ErrorResult2". I will rename the data class itself to UiStateError. A typealias would only leave two names in the codebase, so a full rename is better. Nothing changes in behavior: the `throwable` field, the custom toString, and each branch's handling stay the same.

The rename reaches every consumer: the Java `instanceof` checks in UiState, the constructor call in UiStateMapper, the collectors and filters typed `FlowCollector<ErrorResult2>`, PollRequestFlow's emit, and the KDoc and comments that mention the old name. KDoc and comments that mention the old name do not break the build, so I will grep for any remaining ErrorResult2 text. Existing tests that construct or match the error state only need the new name. A test should confirm that an error state still goes to `retryChannel` and does not clear the list.